The data binding classes in com.xm.webapp.databinding, including FragmentWatchlistListBinding, lack the standard static factory methods that callers normally use to create a binding from a layout or attach one to an existing view. Fragments and views that need the watchlist list binding cannot obtain it the usual way and have to fall back on the generic DataBindingUtil calls with the layout id. Every binding class should offer the conventional inflate and bind entry points for its own layout, so call sites stay short and typed.

FragmentWatchlistListBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares abstract setters such as setErrorState and setErrorStatePresenter, but it offers no static way to create an instance. Other binding classes in the package, like ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, are missing the same thing. So I add the same block to each of them and keep the signatures identical across all of them.

For this class I follow the usual data binding shape. The first pair of inflate methods takes an inflater, an optional root and attachToRoot. The second pair takes only an inflater and passes a null root and false. Each non-deprecated overload passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes an explicit component. That overload calls ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_watchlist_list. bind(View) goes through bind(View, Object) in the same way, and that method casts the result of the inherited bind(component, view, layoutId). I reference the layout id fully qualified so the class needs no R import. I could have told callers to use DataBindingUtil.inflate directly, but then every call site would need a cast and the layout id, and the other bindings would stay inconsistent.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. In the files that already import NonNull or ViewDataBinding I skip that one so nothing is imported twice. One edge case is bind on a view whose tag does not match fragment_watchlist_list. I leave that to the base bind. A test should check that inflate returns a non-null binding of this type for the watchlist layout, that the root is attached only when attachToRoot is true, and that bind on an inflated view returns the matching binding.